Showing a centered toast, with or without a success/failure image, through CustomerToast fails: the Compose content is set on a view whose window has no lifecycle or saved-state owner, so Compose cannot find one and the toast does not appear properly. Both show methods should display their Compose content reliably when CustomerToast is initialised with an activity.

Right now showCenterToast and showCenterToastImg each build a ComposeView from the context stored by init, call setContent, and hand the view to a Toast. When a ComposeView attaches, it looks up the view tree for a LifecycleOwner and a SavedStateRegistryOwner. A toast's window is not part of any activity's view hierarchy, so neither owner is found and composition cannot start. The fix is to attach the owners to the ComposeView itself before setContent. The obvious source is the init context, which is an activity in normal use, and ComponentActivity implements both interfaces. I'll use safe casts (as? LifecycleOwner, as? SavedStateRegistryOwner) so a non-activity context behaves as it does today and doesn't crash with a ClassCastException.

I'll also update the init doc comment to say the context should be an activity whose lifecycle the toast view follows. Callers of init probably need a check to confirm none of them pass an application context. A test should show both methods with an activity context and confirm the ComposeView composes without throwing and that its view-tree owners are the activity. A second test should pass a plain Context and pin down that the safe casts just leave the owners null.